Movie genre and category syncing has fallen out of step with the movie API layer, whose genre and category calls now probably describe their response body as a list that may be null. The repository's sync functions need to match that type so the project builds again. Their behaviour must stay the same: a missing body keeps the stored data, and network failures are still reported.

Today `syncMovieGenres` and `syncMovieCategories` hand `MovieManager().genres` and `MovieManager().categories` anonymous objects typed `Callback<List<Genre>>` and `Callback<List<MovieCategory>>`. The manager probably expects `Callback<List<Genre>?>` and `Callback<List<MovieCategory>?>` now. Kotlin generics are invariant, so a callback over a non-null list does not satisfy a parameter typed over a nullable one, and the object expressions must change. The fix is to widen the callback's type argument and every `Call`/`Response` parameter in `onResponse` and `onFailure` to match. I prefer that over casting or changing the manager back. The manager's signature honestly says the body can be null, and the `response.body()?.let` handling already deals with that.

Behaviour should not change. A null body still skips the transaction, so the stored genres or categories stay untouched and `onTaskFinished(null)` is still called. A failure still prints the stack trace and passes the throwable on. Other callers of these manager methods probably need the same widening and still need a look. Tests should pin three cases for both functions. A null body leaves stored data intact and reports no error. A non-null body replaces the stored set. `onFailure` forwards the throwable unchanged.